In account screens, the delayed loading dialog always shows the title and cancel settings from the first time it was requested. Later requests with a different title or different flags are ignored. Each request should show its own title and options, so users see the right loading message.

Right now `showLoadingDialog` in `BaseAccountActivity` builds the `Runnable` only when `runnable` is null. It then posts it to `handler` with a 1000 ms delay. That first lambda captures `title`, `cancelable` and `isShowCancel`, so every later call reuses it and shows the first call's values. There is a second problem. Two calls within the delay post the same runnable twice, so two show callbacks are queued.

I plan to build a fresh `Runnable` on every call, so it captures that call's arguments. Before I replace the old one, I cancel it with `handler.removeCallbacks`. That way rapid repeat calls leave only the newest pending show, not a stale one that fires first.

I still need to check where the hide path removes `runnable` from the handler. It holds the field's current value, which with this approach is the latest runnable, so hiding should still cancel the pending show.

A test should call the method twice with different titles inside the delay. It should then check that exactly one dialog appears, with the second title.